Collection models are now in Kotlin. `fetchCollectionCloneables()` returns a read-only list, and a collection's books are a `bookList` property instead of Java-style getter and setter methods. The collection presenter still uses the old mutable types and accessors, so it needs to follow. It should keep filtering each collection down to books still in the user's rack.

Right now the presenter takes the user's rack books from `rackManager.fetchUserBookCloneables()` and the collections from `collectionManager.fetchCollectionCloneables()`. Of those, only the collections are typed as `MutableList`, as is each collection's book list; the rack books are already a `List`. For each collection, the presenter reads `getBookList()` and keeps only the books that `userBookCloneables` contains. It then writes the filtered sublist back with `setBookList(...)` and passes the collections to `view.collectionAdapter.update(...)`. The collection types probably expose `bookList` as a Kotlin property now and return `List`, so the mutable declarations and the getter/setter calls no longer fit.

I'll type the collections and book-list locals as `List` and read and assign `collectionCloneable.bookList` directly. I won't reach for `toMutableList()`, because nothing here mutates those lists in place. Filtering builds a fresh list and assigns it, so that logic stays as it is, along with the `contains` check, which relies on `BookCloneable` equality. I should still check the other callers of `getBookList`/`setBookList`. A test should confirm that a collection holding books missing from the rack ends up with only the rack's books.